The mission four test sets itself up by spelling out the whole menu walk: the start, the sound prompt, the story, and stepping through the mission list. That flow is copied from other mission tests and breaks in many places at once. Reuse the shared menu and mission-start steps so one update covers every test.

Right now startMissionFour calls startGame and waits for appState 1 to reach the sound prompt. It presses RSK and LSK, sets lastMission to 3, and presses FIRE. It waits for screenState 100 with appState 5 to reach the story, presses LSK, presses RIGHT three times, presses LSK, and waits for screenState 104 with lastGameMode 5. The other mission tests probably do the same walk. GameTestBase probably already offers toMenu and startMission(int) for it. I'll confirm their signatures and that startMission(3) means three RIGHT presses from the first mission, landing on mission four.

Order is the one subtle point. lastMission has to be set after the menu is reached and before the mission list is entered, as it is now. Otherwise the unlocked entries may differ, so the assignment stays between toMenu and startMission. The assertions that follow are unchanged. bonusActive stays true, and pressing RIGHT leaves cameraX at 0 while the hint is up. They confirm the helpers land on the same screen the hand-written steps reached.